The official-car order detail screen and the approver screen use numbered, machine-looking local names such as `driver_trips1` and `repairOrderApproverPointStatus1` in the code that fills the driver-trip list and builds the approval-progress entries. The names say nothing about what the variables hold, which makes this code harder to read and review. Give these locals descriptive names, applied the same way in both screens, with no change to what either screen displays.

In the order-details activity, the delegate section reads `driver_trips.getDriver_trips()` into `driver_trips1`. That list goes to `mDelegateAdapter.setNewData` only when it is non-null and non-empty. Further down, each `OperatorLogBean` in `operator_log` becomes a `RepairOrderApproverPointStatus` named `repairOrderApproverPointStatus1`. It gets the log's desc as its approval reason when the desc is not empty, is placed into a one-element `approverPoints` list, and is wrapped in a `RepairOrderProgressBean`. The approver activity builds its log entries with a copy of that same loop. The trailing "1" and the snake-case name do not describe the data, so I'm renaming them to `driverTripList` and `approverPoint`.

This is a rename only. The null/empty guard, the `TextUtils.isEmpty` check on desc, and the order of arguments to the progress bean all stay as they are. I'm also keeping the renames local. Pulling the duplicated log-to-progress loop into a shared helper would be a larger change than this cleanup calls for. Renaming `driver_trips` or fields on the bean could also touch JSON mapping, which probably deserves a check before anyone does it. Because the approver activity's loop is a copy, I'll use the same name there so the two stay consistent. Every use of each variable sits inside its own block, so a full rename inside those blocks is enough. No test should see any difference: the trip list and the progress entries, with or without an approval reason, render exactly as they do now.